Every generated XMLBeans interface that resolves its `SchemaType` from the `sEBC5E9F002E13444507E51E4D6F44E64` type system, `QueueOnCamcLinkDownFlagDocument` among them, must use a handle that the current compiled schema actually contains. Otherwise the static `type` field cannot be resolved and the interface is unusable.

Today `QueueOnCamcLinkDownFlagDocument.type` is set by calling `XmlBeans.typeSystemForClassLoader` for `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("queueoncamclinkdownflag76ccdoctype")`. The handle's suffix is a short hex tag that is tied to the compiled type system. If the compiled type system resources now register this element under `queueoncamclinkdownflag1e1fdoctype`, the old handle probably no longer resolves, and the static initializer fails. The same mismatch appears across many sibling interfaces sharing this type-system name, such as `DetailsIdDocument`, `CityDocument` and `FeeEntity`. So I treat this as one consistent set of handle updates, not a one-off fix. The type-system name itself stays unchanged.

I am updating the handle string rather than changing how `type` is obtained, because the interface relies on the handle-based lookup. The prefix and the `doctype` ending stay the same, and only the hex part changes. Every interface bound to this type system has to be updated to match, including files I have not yet checked. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected element name.